Several activities control their loading state and status-bar spacer with bare integers. They call loadingLayout.setStatus with 4, 0 or 1, and they compare Build.VERSION.SDK_INT against 19. A reader has to know or guess that 4 means loading, 0 success and 1 empty, and that 19 is KitKat. In the vehicle order record screen, and in the other activities that use the same pattern, these numbers should be replaced by the named values the framework and LoadingLayout already define. Behaviour should stay exactly the same, and the code should be readable and safe to maintain.

This activity calls loadingLayout.setStatus(4) after it sets up the list and empty text. When the order request returns, it sets 0 if there are records and 1 otherwise. In both initTitleBar and onResume it hides status_bar_content when SDK_INT is above 19 and shows it when SDK_INT equals 19. Below 19 it leaves the view alone. None of this is wrong, but nothing at the call site says what the numbers mean, and a typo such as 2 instead of 1 would compile silently.

I'll use LoadingLayout.Loading, Success and Empty, and Build.VERSION_CODES.KITKAT. I'm not adding new constants or a helper. The platform constant is the obvious choice because it is exactly 19. For LoadingLayout, I'll first confirm that its named constants really equal 4, 0 and 1. If they don't, this becomes a behaviour change rather than a cleanup. The comparison operators stay > and == as they are, so API 19 still shows the spacer, later versions hide it, and earlier ones keep the layout default.

Other activities repeat the same literals and get the same treatment: the maintenance record, car type picture, car model list and LMSJ order record screens. A few of them also pass 1 or 2 to item decorations or pager indicators, and those get the matching named orientation or mode. No test is needed beyond the build. If one is added, it should check that the loading layout shows Loading first, Success when data arrives and Empty when the list is empty, and that the spacer's visibility per API level is unchanged.